Opening a quest's detail screen should give it a working view model. QuestDetailViewModel now takes its dependencies (a quest detail repository, permissions, a file provider, an online loader) through its constructor. The fragment still asks the navigation graph for it with the default factory, which has no way to supply them. The screen needs a view model built from the app's Koin bindings, still shared across the quest_detail_feature graph.

Today QuestDetailFragment gets its view model through navGraphViewModels(R.id.quest_detail_feature) from the androidx.navigation.fragment package, with no factory. That leaves creation to the default factory. It can only build view models it knows how to construct, and QuestDetailViewModel's constructor needs a QuestDetailRepository, SuspendPermissions, a FileProvider and a FileLoader.OnlineLoader. The play repositories have defaults, but those four do not. So the lookup probably fails the first time the graph-scoped instance is created. The same pattern is being fixed in the diploma, ranking and home fragments.

I keep the graph scope, because the KDoc says destinations in quest_detail_feature share this instance. I pass a factory lambda returning KoinViewModelFactory(null, null), which probably means no qualifier and no parameters, so Koin resolves the constructor. I also switch the import to androidx.navigation.navGraphViewModels, the variant that takes the factory producer. Injecting by hand with Koin's own viewModel delegate would lose the graph scoping, so I avoid it.

The factory only runs when the graph's store lacks an instance, so shared use is unaffected. I still need to check that the Koin module registers QuestDetailViewModel with the right number of get() calls. A test should open the detail screen, confirm the view model is created, and confirm that two destinations in the graph receive the same instance.